The confirm-password fragments for changing a PIN and replacing a card close themselves through calls like `b.a(this).d0()`, whose names say nothing about what they do. Maintainers want this exit step to read clearly as "find the nav controller and pop the back stack." That makes the flow understandable and safer to edit.

Today, when the password confirm succeeds, ChangePinConfirmPasswordFragment puts true under "IS_PASSWORD_CONFIRM_SUCCESSFUL" in a bundle. It publishes that bundle on the parent fragment manager under "CONFIRM_PASSWORD_REQUEST_KEY" and then calls `b.a(this).d0()`. What `b` and `d0` mean is unclear from the names alone. From context they probably resolve the fragment's NavController and pop the current destination. I'll use the explicit API: `NavHostFragment.findNavController(this).popBackStack()`, importing NavHostFragment instead of `b`. The result is still set before navigation, so the listener gets it either way.

CardReplacementConfirmPasswordFragment has the same pattern, with a fully qualified name, so I'll change it the same way. Other confirm-password subclasses may repeat it and still need a look. I have to confirm that `b.a`/`d0` really match findNavController/popBackStack, because a different pop variant would change which destination is left on screen. A test should check that the result bundle is delivered and that exactly this destination is popped.